When one user of the scale releases its instance while another thread is acquiring one, the shared reference count and scale binding can be corrupted. The count may go wrong, Exit may run while a new user takes the old binding, or a stale binding may survive. Acquire and release should be mutually exclusive, so reference counting stays correct under concurrent use.

Today releaseInstance is a synchronized instance method, so it locks only the object being released. The reference count m_refs and the binding m_scale are shared by all instances, and getInstance holds the class lock. Because these are two different monitors, a release can run at the same moment as a getInstance. A release can also run alongside a release on another instance. The decrement, the zero check, the call to m_scale.Exit() and setting m_scale to null can therefore interleave with a getInstance that reads or increments the count and reuses or creates the binding.

I will keep the method non-static, because it still reads and clears the per-instance m_instanceMustbeReleased flag. Inside it, I will take the UposScale.class monitor, so it shares one lock with getInstance. Making the method static synchronized is not an option, because of that flag. The flag-first guard and the check that keeps m_refs from going below zero stay as they are. Exit now runs under the class lock. That is intended: a concurrent getInstance waits and then builds a fresh binding instead of picking up one that is being shut down. A test should run many threads doing getInstance and releaseInstance together. It should check that the count returns to zero, that Exit runs exactly once per drop to zero, and that a second release of the same instance changes nothing.